Idea list items and the idea detail page format like and comment counts through a separate "or empty" variant of the comment module's count formatter. The comment module is moving to a single formatter, so these screens need to use that one. Counts on idea cards and the detail bottom bar should keep appearing as they do today, and nothing should be left calling a helper that is going away.

In the idea item binder, the comment count on tvComment and the like count on tvLike (set in bindLikeState) both go through formatLongCountOrEmpty, which is imported from the comment module. IdeaDetailFragment's menu bar does the same for its comment, like and collection counts. It then hides each count view when the resulting text is empty. With the comment module settling on formatLongCount as its one formatter, every caller has to move over, or the build breaks once the old name is gone. I am not adding a local wrapper in the idea package, because that would just keep a second name alive for the same formatting.

The receivers matter. bean?.likesCount is nullable, and in the detail fragment commentsCount goes through ?.toLong(), so formatLongCount probably has to be an extension on a nullable Long. The detail page's visibilityOf(text.isNotEmpty()) logic also relies on it still giving empty text for missing counts, and maybe for zero. I still need to check its exact behaviour for null and zero, so that cards don't start showing "0" or "null". A test should pin down the output for null, zero, small and large values, and confirm the detail bar still hides an empty count.